The download code hardcodes the materials host, so it cannot be pointed at another server (staging, a mirror, a local test host) without rebuilding. The client setup also calls builder methods and imports a `ConnectionPool` under unclear names instead of the standard OkHttp ones. We want the host overridable through the `materials.host` system property, with the current address as the default, and the client setup readable.

Today `DownloadManager` fixes `BASE_URL` to a literal. It imports `ConnectionPool` from an unclear `n6` package and sets up the builder through `b`, `H` and `I`, whose meaning is unclear from the names. Judging by their arguments and how the rest of the code uses them, they are probably the connect timeout, the read timeout and retry on connection failure. I'll switch to OkHttp's named methods `connectTimeout`, `readTimeout` and `retryOnConnectionFailure` and import `okhttp3.ConnectionPool`. The 30-second values and the pool settings stay the same. The comment notes that the builder is never built and Retrofit gets a default client. That deserves its own look.

For the host I read `System.getProperty("materials.host", ...)` with the existing address as the fallback, so nothing changes when the property is unset. The other classes that hardcode hosts (`OnlineRes`, `TextTextureLoader`, the adapters, and the sticker, background and banner resources) need the same property with their own defaults. Because `BASE_URL` is a static final, the property has to be set before the class loads. A value with a trailing slash could probably double the slash where paths are appended. A test should confirm the default when the property is unset and the override when it is set.